The limited smooth scroller in YLinearLayoutManager overrides methods named d() and a(int). These do not match the support library's LinearSmoothScroller API, so the start-snapping and the 300 ms cap on scroll time are probably never applied. Both behaviours need to actually take effect.

LimitedSmoothScroller extends LinearSmoothScroller and overrides two single-letter methods. One returns -1 and carries a "snap to start" comment. The other caps super.a(dx) at 300. Judging from those comments, they are meant to be getVerticalSnapPreference() and calculateTimeForScrolling(int). Against the LinearSmoothScroller the project compiles against, the single-letter names probably do not resolve as overrides. In that case the build fails, or the scroller falls back to default snapping and uncapped durations. So I rename both to the real protected method names and make the super call inside the time method use the real name as well. I also update the class comment so it names the real methods. I keep -1 rather than writing SNAP_TO_START, because the value and its meaning stay the same.

The override annotations will then let the compiler confirm the names match. I should check whether other files reference the old names too. A test should confirm two things: a smoothScrollToPosition call lands the target item at the top of the list, and calculateTimeForScrolling never returns more than 300 for a large dx.